The events screens, the filter drawer, the action bar helper, the main activity and the Robolectric tests are full of explicit casts that no longer do anything. The most common is the cast on the result of `findViewById`. The day event lookups also cast to `EventModel` when the list probably already yields that type. The IDE and lint flag every one of these as redundant, which buries warnings that matter and makes the view-binding code harder to read. I want the redundant casts gone across the app and its tests, with no change to behaviour.

The adapters, fragments and helpers still wrap most `findViewById` results in a cast such as `(CustomTextView)`, `(ExpandableListView)`, `(ImageView)` or `(DrawerLayout)`. With the current support library, `findViewById` is generic over `T extends View`. The assignment target alone therefore fixes the type, and the cast is noise. Nearby lines that assign to plain `View` fields, such as `backgroundView`, already have no cast. In `getChildView`, `getGroupView` and the fragment's click and auto-scroll code, `events.get(...).getEvents().get(...)` is cast to `EventModel`. That only makes sense if `getEvents()` was once a raw list. I expect it now returns a `List<EventModel>`, but I need to confirm that before dropping those casts, or they will stop compiling.

Behaviour does not change at runtime. The compiler still inserts a checked cast when a generic result is assigned to a concrete type. A wrong layout id, or a stray non-`EventModel` element, still throws `ClassCastException`, so the existing comment about that stays true. I am not going to suppress the warnings instead, because that hides the next real one. Some casts must stay. The `((CheckBox) boxes.getChildAt(i))` cast in the filter drawer test is needed because `getChildAt` is not generic. The call `new ActionBarHelper(this, findViewById(R.id.drawer_layout))` relies on inference from the parameter type, which works only if that constructor takes exactly one matching overload. Once the cast goes, the `DrawerLayout` import in the main activity becomes unused and should be removed.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass, including the harness's `list()` returning an `ExpandableListView`, the GDPR links test and the drawer test. A lint run should show the redundant-cast warnings gone.